When a player's casting ends through `endPlayer`, the wand used in the active session is cancelled twice. `cancel` already finishes it, and then the inventory sweep offers it to its mode a second time. Mode cleanup should run exactly once per wand so that cancel side effects are not applied twice.

Right now `endPlayer` calls `cancel(player, reason)`. It then goes through every inventory slot and builds a CANCEL `Request` for each `CastingWandItem` stack, with slot 40 mapped to the off hand. The old comment said outright that every wand is offered, "not only the session's wand". The session's wand was already handled inside `cancel`, so its mode gets a second CANCEL. That probably repeats cleanup or notifications.

My fix is to read the `Session` from `SESSIONS` before calling `cancel`, since `cancel` probably removes it. In the loop I skip the stack that is the same object as `session.request().wand()`. I compare by reference, not item equality, so a second identical wand elsewhere in the inventory still gets its cancel. If there was no session, every wand is still swept as before. A test should check that the session wand receives exactly one cancel, and that other wands, including an identical copy and the off-hand slot, each receive one as well.